When the live debug view is destroyed while a deferred recorder start is still pending, that start can still run afterward and resume recording. Torn-down views should never begin recording. Otherwise a recorder outlives its view and keeps running in the background.

Today the callback in LiveDebugRecordPart takes the recorder's lock, clears `suspended`, and then calls `testRecorder.start()`. onViewDestroyed probably suspends or stops the recorder under that same lock; the comment says they share it. But nothing stops the callback from running after onViewDestroyed has finished. It would then flip `suspended` back to false and start a recorder that belongs to a dead view. The lock only orders the two writes. It does not tell the callback that the view is gone.

I'll add a volatile `viewDestroyed` flag. onViewDestroyed sets it, and the callback checks it inside the synchronized block and returns early when it is set. I set the flag right after super.onViewDestroyed() and before the null check on `recorder`, so it applies even when no recorder exists.

There is still a window: the callback can pass the check just before the flag is set. In that case onViewDestroyed's later cleanup under the lock probably still tears the recorder down, but that needs a look.

A test should run destruction before the pending callback and confirm that `start()` is never called and `suspended` stays unchanged.